When a test starts the launcher activity, pages left over from an earlier test, which belong to an earlier Application, are currently driven through pause, stop and destroy. That runs lifecycle code against a host that no longer exists. Those leftover pages should only stop receiving the app's EventBus events, the way they would if their process had ended.

Right now Launcher.start() walks PAGES. For each controller whose activity belongs to an Application other than RuntimeEnvironment.getApplication(), it calls old.pause().stop().destroy() and then drops the controller. Those activities belong to an earlier test's Application, so driving their lifecycle runs their callbacks against a host that is gone, which can probably fail or touch state the current test owns. A real process death would not call those callbacks at all. The only lasting harm a stale page does is that it stays registered on the shared EventBus.getDefault() and keeps reacting to events posted in later tests.

So instead of destroying the old page, I take the MainActivity from the controller and unregister it from the default EventBus. I check isRegistered first, because unregistering something that was never registered makes EventBus complain, and the page may already have unregistered itself. I still remove the controller from PAGES. A test should pin this down: after a new Application and start(), events posted on the bus must not reach the earlier MainActivity.